The logout popup's listener is out of step with the popup's callback contract, which now identifies buttons by position rather than by logout-specific meaning. The listener's overrides no longer line up, so it fails to build. The popup's first button should still log out of this device only, and its third button should still end the session on every device. Dismiss, close and the remaining buttons should stay no-ops.

Right now LogoutActionListener overrides onLogout, onLogoutAllDevices, onDismissAction() with no argument, onCancelAction, onRetryAction and onSecondaryAction. Its PopupActionListener contract now names the callbacks by button position: four positional actions, a dismiss that takes the ActionItemData, and a close with no arguments. The logout bodies stay as they are. Each launches on the activity's lifecycleScope, gets the repository through the Hilt entry point, and on failure shows the server message or a generic error. Only the signatures they hang on need to move.

I map "this device" logout to the first action and "all devices" to the third, which is probably the order the popup lays its buttons out. The second and fourth actions, along with dismiss and close, become empty overrides. I also update the KDoc so the all-devices method refers to the first action rather than the old name. Other implementers of PopupActionListener probably need the same rename and are worth a look.

A test should pin down the wiring. Firing the first action should trigger the single-device logout, and the third should trigger logout on all devices. The second action, fourth action, dismiss and close should do nothing.